The Chart class keeps its quote snapshot (open, last, reference price, volumes) in a field and accessor pair called "renderer". That name is misleading, because the value is a QuoteRecord and renders nothing. Readers of the indicator and assistance drawing code, and of the query parsing, mistake what it holds. It should be named for what it is.

Chart exposes a public QuoteRecord field named renderer with getRenderer and setRenderer. FutureQuery fills a QuoteRecord from the reply and passes it to setRenderer. The drawing classes then read it through getRenderer: AssistanceStandardPriceLine, AssistanceUpperLowerBar for volume, accumulated and reference, and BaseIndicator for the reference price in the percentage calculation. None of these callers uses it as a renderer. They all read quote values, so the name does not match what the field holds. I plan to rename the field, getter, setter and parameter to quote, getQuote and setQuote. I prefer a clean rename to keeping the old accessors as deprecated aliases, because the callers I know of can all be updated together.

The field is public, so any direct access to renderer elsewhere breaks at compile time. That makes leftover uses easy to find, but I still need a project-wide search, and reflection or string-based references would probably need a separate look. Behavior does not change. Null checks stay as they are. FutureQueryTest has to switch to getQuote, and its existing assertions on open, reference, last and accumulated should pass unchanged.